Account requests for looking up a Facebook account and binding a phone to it still go through the old auth service and its method names, which no longer fit the reorganised API services. Both calls should keep working unchanged under the new service layout.

Today `queryFacebook` sends the Facebook access token through `createAuthApiService().queryFacebook` and hands the reply to `FacebookQueryHandler`. `bindAccount` sends country code, phone and code through `createAuthApiService().bindAccount`. Its `loginType` is never sent; it only reaches `AccountBindHandler`, along with the tag and country code. Elsewhere the services are being regrouped. The second key-exchange step in `AuthRequests` moves from the auth service to the secure service under a new name, and the plain calls move from the secure service to the plain one. So these two Facebook calls belong on the secure service with its names.

I could keep the auth factory for just these two calls. I would rather not, because the other key-exchange call is leaving it too, and keeping it would mean one more service interface to maintain. Arguments and handlers stay exactly as they are. I still need to confirm that the secure service declares both methods with the same parameter lists and the same endpoints. I also need to check for any remaining callers of the auth factory. A test should pin down that each call sends the same parameters and that the handlers still receive the tag, country code and login type.